In a paid live room the user hasn't paid for, the room info and chat channel never load. Sending a chat message or choosing "report" from the menu then works against missing state instead of quietly doing nothing. Both actions should be harmless no-ops until the room is actually available.

When the room needs payment, LiveVideoActivity starts PaymentLiveActivity and shows the toast "该直播需要付费观看". At that point mLiveInfo is probably still null and the RTM channel may never be created. Today sendChannelMessage uses mRtmClient and mRtmChannel without checking them. The popmenu_report handler dereferences mLiveInfo.getRoomInfo() directly. If channel creation throws, the catch block only logs and then falls through to mRtmChannel.join. Teardown calls leave, release and logout whenever loginRTMState is set, even if the channel object is missing.

I'd rather guard each entry point than block the UI. So I return early from sendChannelMessage when the client or channel is null, and only open ReportActivity when the room info exists. I return after a failed channel creation. In teardown I release the channel and client only when each is non-null, logging out only if logged in. I also make liveRTMBean a local, and move mDatas.add onto the UI thread with notifyDataSetChanged. The test opens an unpaid room, types text, taps send, taps report in the popup, and asserts no ReportActivity starts.